The click handlers no longer match the current view binding, builder and view model APIs, so the handlers fail to compile. In the check-mobile screen, the verify tap still reads the old field names and calls the old verify method. The VIP prompt still sets its source type through the old setter. These need to follow the renamed members so the app builds again and the flows keep working.

This handler switches on a case. In the VIP branch it builds a BuyVipDialog.Builder from the fragment's activity, sets the source type 14 through setFromType, and shows the dialog. In the check-mobile branch it reads binding.etMobile and binding.etCode, turns null text into empty strings, and calls verifyMobile only when both mobileCheck and codeCheck pass. Those members have been renamed across the project. The binding fields are now phoneEdit and codeEdit. The view model now has verifyCode, with sendVerifyCode for sending a code. The builder exposes fromType as a field.

I am only renaming references here. I am not restructuring anything. The null-to-empty handling and the rule that both checks must pass before the request stay as they are, and the value 14 stays. The sibling handlers need the same renames, and some have already been updated. I'll check that verifyCode takes the mobile and code arguments in the same order. A test should confirm that a tap with an invalid phone or code sends nothing, and that a tap with valid input calls verifyCode once.